The focus-details adapter no longer compiles against the reworked upload manager and product detail screen. Its calls to open a stolen product's detail page and to bind and start an upload use method names that no longer exist. Callers across the app need to agree on one naming, so that the theft jump and one-click upload still work from this list.

Today the adapter opens the product detail page in two places through ProductDetailActivity.launch: the click on be_theft_item_id, and the protect_status == 3 branch. In the upload path it calls bindLifecycle and then upload on UploadManager. UploadManager is being rebuilt around bind(context, lifecycleOwner) and startUpload(...), and the detail page's entry point is now start. Other screens are moving the same way. TbMainUploadActivity already uses bind plus startUpload. ProductDetailImageZoomActivity swaps register for bind and launch for start. So the old names here are now just stale call sites. I could add compatibility aliases in UploadManager instead, but that keeps several names for one action, and the other files are clearly settling on one set. Renaming the callers is cleaner.

The argument lists stay exactly the same: item id as a string, item, shopName, traceId, true, and the Activity class name. The (Activity) context cast also stays, so context must still be an Activity, as the comment says. The empty-id guards and the LookingSameActivity fallback are unchanged. Before finishing, I should search the project for any remaining launch, bindLifecycle or upload callers. A check should confirm that tapping a theft item opens the detail page and that the upload still gets bound before it starts.